Our serializers wrap every nullable element decode in an explicit cast, such as (String) or (Rights), before assigning it to a local. These casts are noise. They also stop the compiler from catching a serializer that is paired with the wrong field type, because a bad pairing only fails at runtime. The decode loops should read cleanly and rely on compile-time typing, with exactly the same decoding behaviour, including presence masks and null handling.

In the EditionMetaSerializer decode loop, each nullable element goes through output.decodeSerializableElement with BuiltinSerializers.nullable(...) wrapped around StringSerializer.INSTANCE or RightsSerializer.INSTANCE. The previous value is passed in, and the result is cast back to the field type. This covers sourceEditionId, title, originalTitle, reviewState and rights. After each call the mask gets its bit: 8, 128, 256, 512 and 1024. The same cast pattern repeats in the other serializers, including Integer casts for widthPx and heightPx in FigureSerializer. The casts can only go if decodeSerializableElement returns a generic result typed by the strategy it is given. I need to confirm that signature, and also that nullable(...) keeps the element type, before dropping the casts. If either returns a raw Object, removing the casts breaks compilation.

I'd rather remove the casts than keep them as harmless. A cast turns a mismatch between serializer and field into a runtime ClassCastException. Without it, the compiler rejects the mismatch. Behaviour shouldn't move. Null results still assign null. The boxed Integer fields take the value directly with no unboxing. The mask bits stay the same. I'll check the other cases in this file, and the serializers not touched here, for leftover casts so the style stays consistent. A round-trip test per serializer should cover present, absent and explicit-null values. It should also assert that the decoded objects and the mask-driven defaults are unchanged.